The profile screen builds its Google sign-in helper in two separate places: when the login card is tapped, and inside the sign-in result callback when no helper exists yet. Each place has its own copy of the listener that shows the outcome message and refreshes the panels. The two copies have already started to drift apart, since only one carries the comment explaining why the panels refresh even on failure. I want one shared definition of how the helper is set up, so both paths always behave the same and future edits are made only once.

Today the fragment creates a `CustomGoogleLogin` in two spots. The first is the click listener on `material_card_view_login`, which makes a fresh helper on every tap and then calls `signIn()`. The second is the `signInLauncher` result callback, which makes one only when `customGoogleLogin` is null. Both attach an anonymous `setOnLogInStateListener`. In `onSuccess` and `onFailed` that listener shows a short `Toast` with the message and then calls `checkUserSignedIn()`. The two listeners behave the same. Only the tap path keeps the comment explaining that failure also refreshes so the panels match whatever user FirebaseAuth reports. The duplication is the whole problem, and the missing comment shows how easily the copies diverge.

I'll pull construction and listener wiring into a private method on the fragment that returns a configured helper. Both call sites then just assign its result to `customGoogleLogin`. The tap path keeps calling `signIn()` itself, and the callback keeps its null guard. I'd rather not hold one long-lived helper created in `onCreateView`. The existing comment says a fresh helper per tap is intentional, and the result callback relies on reaching whatever instance the field holds now. Keeping the method a factory preserves that behaviour exactly. The listener stays an anonymous class that calls `getContext()` and `checkUserSignedIn()` at the moment it fires. So it still reads the fragment's current context, just as both copies do now.

Edge cases stay as they are. The helper is still built with `signInLauncher` and `getContext()` when it is created, so creating it from inside the result callback behaves as before. Toasts and the refresh run on both success and failure from either path. The logout path, which the callback comment hints may also create instances, probably deserves a look in case it builds its own helper with a third copy of this listener. If so, it should use the shared method too.

A test should check behaviour along both routes. After a tap, and after a result arrives with a null helper, a success or failure message should produce a Toast and a `checkUserSignedIn()` refresh. On the tap path, a second tap should still replace the helper with a new instance.